The matrix result screen can leave its download progress spinning forever. If the server refuses the matrix request, the checksum does not match, or storing the matrix fails, nothing is reported. The 30-second timeout cancels the download but leaves the progress open. A timeout left over from an earlier download can also cancel a newer one too early. Every failed or timed-out download should close the progress and show a download error, including the server's reason where one is given. Separately, rules containing "subarea" are not parsed like other rules. The copy dialog's default end value should be the number of listed groups.

Today, when the download's JSON comes back, the matrix is applied only if the MD5 field equals md5Salted of the MatrixSet text and updateMatrix succeeds. Every other case falls out of the try block without doing anything. That covers a server refusal, a checksum mismatch and a failed store. The catch is the only place that dismisses the progress dialog and shows a message, and these cases never reach it, so the user is left staring at a spinner. My fix is to return right after the successful path. Any path that gets past it throws an Exception carrying jsonObj.optString("info"). The existing catch then reports it together with the server's text. I prefer this to copying the dismiss-and-show code into each branch, because one handler stays responsible for every failure. The test expects "下载矩阵出错！服务器繁忙", so the catch probably joins its prefix with the exception message. I should confirm that.

The timeout has two problems. onDownloadTimeout cancels a running task and nothing else. Cancelling means the normal completion path never runs, so the progress stays up with no word to the user. It now has to dismiss progressDialog and show "下载矩阵出错！" itself. The second problem is that each download posts its own delayed check, and that check cancels whatever downloadTask is current. A check left over from an earlier download can therefore kill a newer download before its own 30 seconds are up. Clearing the handler before posting means only the latest download's check remains. removeCallbacksAndMessages(null) clears everything queued on that handler, not only the old check. I need to make sure nothing else queued there, such as message 3, must survive the start of a new download.

Two smaller fixes go in alongside. In the rule parser, any rule containing "subarea" currently gets a new String[5] full of nulls instead of its split parts. That passes the length check and then feeds nulls into the rest of the loop. Such rules should be split on "_" like every other rule. In the copy dialog, the end field defaults to rowCount. It should default to groupTexts.length, the number of groups actually listed, and still fall back to "1" when rowCount is not positive.

The update screen has the same pattern. Its check-timeout should dismiss the progress and show "系统错误" directly. Back on its progress should call finish() rather than onDestroy(). Tests should pin these behaviours down. A server answering success false must close the progress and show the error with the server's info. A server that accepts and never answers must, after 30 seconds, leave the progress closed. On the update screen, Back must leave the activity finishing.